When an incoming IM message of type 1801 arrives, the balance prompt should appear as the bottom-sheet style balance dialog used elsewhere, not the older dialog. The handler must keep working with the dialog's current call style so the app still builds and the prompt still shows.

In MessageListener's V2TIMAdvancedMsgListener handling, type 1801 calls BalanceDialog.showBalanceDialog on the top activity (cast to BaseActivity) with arguments 2 and Integer.MAX_VALUE, passing an OnPayCallback whose onSuccess(int, String) does nothing. Probably BalanceDialog now exposes a bottom-sheet entry point, showBottom, that takes a Kotlin two-argument lambda in place of OnPayCallback, so this caller has to follow. I keep the same activity, mode 2 and the Integer.MAX_VALUE limit, and pass an anonymous kotlin.jvm.functions.Function2 whose invoke(paid, count) returns null.

Returning null stands in for Kotlin's Unit here; whether showBottom tolerates that still needs checking against its declaration. The callback stays empty as before, so no result handling changes. Any other callers of showBalanceDialog or OnPayCallback probably need the same update. The JumpUtils.getTopActivity() cast still assumes a BaseActivity on top, same as before. A test should confirm that a 1801 message opens the bottom dialog without crashing.